The elliptical arc code in PathSegment uses opaque local names, `d1` and `d2`, for two key intermediate values. One is the squared offset of the ellipse centre from the chord midpoint. The other is the tangent of half the arc's sweep. Readers have to work the maths out again to see what each one means. Please give these locals self-describing names so the arc geometry can be read and reviewed more easily. Rendering must not change at all: the same inputs must produce exactly the same path output.

In `arcTo` the code normalises the endpoints and computes `dist`, the squared chord length in unit-circle space. It then computes `1.0 / dist - 0.25`, which is the square of how far the centre sits from the chord midpoint, measured in chord lengths along the bisector. If that value is negative, the radii are scaled up and the arc is retried. Otherwise its square root becomes `s`. Later, for each segment, the code computes `Math.tan(delta / 2.0)` and feeds it into the control-point factor `t`. Both values are stored as `d1` and `d2`, and those names say nothing about what the values are.

I am renaming them to `offsetSquared` and `tanHalfDelta`, because these names describe what each value is. I am not adding more comments to explain the old names, since a comment can drift away from the code but a name cannot. I am also leaving the arithmetic alone: no folding the half-angle formula and no reordering. Floating-point results must stay bit-identical. The existing comment near the centre calculation mentions `d1` by name, so I am rewording it to use the new name, with the same worked example of dist 4 and offset 0. After the rename, the line that computes `t` is longer, so I am wrapping it if the line-length limit requires.

The change is purely a rename, so there is no behaviour to pin down. I still want tests that compare path output before and after. They should cover three cases: co-located points, where the method returns early; radii too small, which triggers the scale-and-retry recursion; and a normal quarter-arc, where `t` should be about 0.5486. Other code probably does not refer to these local names, but I will grep to be sure.